Tapping or long-pressing a row in the audio record list opens, renames, syncs or alerts on the wrong record. Callbacks receive an index one lower than the row the user touched, so the first row reports -1 and every other row points at its neighbour. Listeners should receive the actual record index for the touched row, so that every click action works on the record the user chose. The listener contract should describe that meaning.

Today the click handler reads the position from the view's tag, which the bind method sets, not from the adapter. It then passes position - 1 to onAlert, onItemOperateClick, onRenameClick, onItemClick and onItemLongClick. The existing comment admits that the row at position 0 reports -1. The subtraction is applied after the tag has already been set. I think the tag already carries the record index: either the adapter position with the refresh header taken off, or the position a device row was bound at. So subtracting again removes the header twice. That gives an off-by-one in every callback, and -1 for the first row, which will break or misfire as soon as a listener indexes into records with it.

Another option is to change what bindA1Item stores in the tag so that the subtraction becomes correct. But other code may read that tag, and the tag is already meant to be a record index. Keeping it as the single source of truth and dropping the extra - 1 in both onClick and onLongClick is the smaller, consistent fix. I also need to rewrite the ItemClickListener doc and the inline comment so they describe record indexes instead of "one less than the adapter position".

I still need to check that no listener adds one back to make up for the old offset. Any such listener would now be off in the other direction. A test should tap the first and last rows, and a device row, for each click target and for a long press. It should check that the reported index is 0 for the first record, never -1, and that records.get(index) is the record that was tapped.